The composer's accessor that returns the current composition-local map has an opaque name. It is `currentLocals()` in the player content and a single-letter `l()` in several other screens. The accessor that reads a composition local has the same problem, shown as `j()`. Readers of the node-emission code can't tell at a glance what these calls do. We want every call site to use one descriptive name for reading the current composition-local map and one for consuming a local. The code should read consistently across the player, remote, top app bar and sheet screens, with no change in behaviour.

In the player content, each emitted node (the padded row, the artwork box, the weighted column and the progress row) follows the same sequence. It takes the compound key hash, fetches the current locals through `composer.currentLocals()`, materializes the modifier, then starts a reusable node and branches on `composer.inserting`. Other screens follow the same pattern but call `c.l()` for the locals and `c.j(...)` to read a local such as typography or the color scheme. So one operation goes by two or three names depending on the file. That makes the repeated emission blocks harder to read and to compare.

My plan is to settle on `getCurrentCompositionLocalMap()` for the locals map and `consume(...)` for reading a local, and to rename at every call site. That beats leaving aliases in place: aliases would keep both names alive and the inconsistency would stay. The return type stays `LocalValueMap` and the call order around each node is unchanged, since only the method name changes. I'll keep the locals fetch after the hash and before `ModifierOps.materialize`, as the comment in the player content says every node follows the same order. The declaration on the composer itself has to be renamed too. I still need to check the composer class and any other callers of `l()`, `j()` and `currentLocals()` so nothing is left pointing at an old name. A compile across the project should catch stragglers.

This is a pure rename, so behaviour shouldn't move. The build compiling is the main check. Existing UI tests for the player, remote tab, top app bar and show sheet should still pass unchanged. It would help if one of them checks that a provided composition local, such as typography, still reaches text emitted inside a row or box. That would confirm the renamed accessors return the same map and values as before.